The animation picker still talks in font terms. Its callback interface is called OnFontInstall, the install method is onFontInstall, and the parameters are named animationId and size. Those names don't match what the adapter actually passes, which is an animation name and a list position. The names should describe animations, names and positions, so the next reader doesn't misread how installs are recorded or which animation gets chosen.

The fragment builds an AnimationAdapter with an anonymous AnimationAdapter.OnFontInstall. Its onFontInstall(String animationId, int size) stores "animation_" + animationId as true in keyDataHolder. The adapter's onInstallClick actually passes names[position] and position, so "animationId" is really the name, like "none" or "anim_1", and "size" is really the position. onChosen(int animationId) gets the position too, not a drawable id. The adapter also calls setAnimation(animations[position]) before it calls onChosen, which makes the "id" wording actively misleading. Behaviour is correct. Only the names are wrong, and they were probably copied from the font adapter.

I'm renaming rather than adding an animation interface next to the font one, because nothing outside this adapter should need a font-shaped callback for animations. The adapter's field, constructor parameter and interface all get renamed together, so the interface becomes OnAnimationInstall with onAnimationInstall. The fragment's override then has to follow, and its comments need to say "name" and "position". Nothing stored changes, because the key is still "animation_" plus the same string. The position == 0 branch keeps writing animation 0. A test should check that installing at a given position writes "animation_" + names[position], and that choosing position 0 sets animation 0.